The CleanMaster service bind passes a bare `1` as its flags argument, and a comment has to explain that this means auto-create. Readers should see the flag's meaning from the call itself. Behaviour must stay exactly the same.

In CleanMaster, the call to mActivity.bindService for the com.cleanmaster.api.a component passes a literal 1 as its flags. The comment above the call says that 1 is Context.BIND_AUTO_CREATE, so the service is created if it isn't running. That works, but the meaning lives only in the comment. Anyone changing the flags later has to trust the comment, and could easily OR in another bit without spotting the magic number. Other parts of the plugin are moving away from bare numbers in the same way, for example PackageManager permission result codes and a named default thread count.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE directly. I'll keep the comment but reword it so it explains the constant instead of decoding a number. The constant's value is 1, so the bind behaves identically. The check on the returned boolean, which marks the status as failed when the package isn't installed, stays as it is. No test should need to change, since the flags value is the same.